Pair2 imports runtime helpers through a package that is not the standard Kotlin runtime, and its equality checks use a name that is unclear. It also cannot be destructured into its two elements. The class should compile against the real Kotlin runtime and support positional unpacking like a normal pair.

Pair2 holds two nullable fields, first and second. Its equals method checks identity first, then type, then compares both fields through Intrinsics.a, and it imports both Intrinsics and DefaultConstructorMarker from the tc package. The same tc, hc and sc imports, and the same single-letter method names, show up in the other utility and dispatch classes. I am moving all of them to kotlin.jvm.internal, kotlin and kotlin.jvm.functions and the real member names, so here Intrinsics.a becomes Intrinsics.areEqual, the null-tolerant comparison. I keep the equals logic as it is, including the null handling, because either element can legitimately be null.

I am also adding component1 and component2, returning first and second, so Kotlin callers can destructure a Pair2. I would rather add these than make callers use the getters, because destructuring is how the class is meant to be used. A test should cover equals with null in either slot, pairs whose values match but are different instances, and components that return the right field.